The drawing code in Sprite is hard to read and easy to misuse because its names contradict what the values are. setBounds names its parameters x, px, y, py, yet it treats them as x, y, width and height, and only a doc comment warns about this. drawFrames calls its size arguments x2 and y2. The tiling loop's row and column counts are named the wrong way round, and the saved clip values are called tmp through tmp4. I want names that match the values, with drawing behaviour left exactly as it is.

Today setBounds(int x, int px, int y, int py) stores x into posX, px into posY, y into boxWidth and py into boxHeight. The doc comment above it exists only to say that the names are wrong. draw ends by calling setBounds(x, y, w, h), so the call site is right and only the declaration misleads. I plan to rename the parameters to x, y, w and h and drop the comment, since nothing is left for it to explain. Java passes arguments by position, so callers do not change. Because only names change, I see nothing else that needs to change.

In draw, the four values saved from getClipX, getClipY, getClipWidth and getClipHeight are called tmp, tmp1, tmp2 and tmp3. The comment above them already says they are passed back to setClip to restore the caller's clip. The Rect taken from getClipRect, before the clip widens to the full GameView for the cursor, is tmp4, and this happens in both the align 0 and align 1 branches. I want clipX, clipY, clipW and clipH for the first four and savedClip for the Rect. Then the restore calls read as what they are and don't need their comments to make sense.

The tiling branch is the one place where the names actually contradict the maths. rowCount is computed as w / image.getWidth() + 1, and j, the loop it bounds, multiplies image.getWidth() to step x. So it counts columns. colCount comes from the height and drives l, which steps y, so it counts rows. The behaviour is right: the outer loop covers the horizontal tiles, the inner one the vertical tiles, and the comment's example (w=100 with a 30px image gives 4 tiles across) holds. The fix is to swap the two names and keep each loop bound tied to the same expression as before, so j still runs over the width-based count and l over the height-based one. I could swap the loop nesting instead, but that would change the draw order for no reason. The names are what is wrong, so only the names move.

drawFrames takes x, y, x2, y2. The name x2 suggests a right edge, but the code subtracts 1, then 2 per extra frame while x moves in by 1. The comment says each frame "shrinks by 2px", so x2 and y2 are sizes. They then go to strokeRoundRect and PanelRenderer.drawItemSlot in the same slots where draw passes w and h. Renaming them to w and h also brings drawFrames in line with draw's signature.

There are no new edge cases, because no expression changes. The existing oddities stay as they are. A zero image width would still divide by zero in the tiling count, and setBounds in the centred case still records the shifted x and y, as the comment there says. I'm not touching either, since this is meant to be a rename only.

A test should pin down that nothing moved. After setBounds(10, 20, 30, 40), posX, posY, boxWidth and boxHeight should read 10, 20, 30 and 40. With a recording GraphicsContext and align 0, w=100 and a 30px-wide image should give four tiles across, with x stepping by the image width on the outer index. The clip should come back to its original values afterwards. For drawFrames, the widths and heights passed to strokeRoundRect should shrink by 2 per frame after the first, which is reduced by 1.